The login fragment binding still goes through the opaque `ViewDataBinding.l(...)` helper to collect its views. It also lacks the usual full-invalidation and variable-by-id entry points, so a layout inflated generically cannot be handed its view model or forced to rebind completely. It should behave like a normal data-binding class.

Right now `LoginFragmentBinding`'s public constructor builds its bindings array with `ViewDataBinding.l(component, root, 20, viewIdMap)`. The array size of 20 matters because the private constructor reads indices 0 through 19. The meaning of `l` is unclear, and the sibling bindings (`PinFormBinding`, `LoginScreenBinding`, `WitnessFragmentBinding`, `VerifyTabulationBinding2`) are all moving to the readable `mapBindings(..., null, idMap)` form. I'll switch to that and keep the size at 20 with the same `viewIdMap`. The `null` argument probably means there are no include layouts.

The class also has no `invalidateAll` or `setVariable`, so generic callers that set variables by id get nothing. `setVariable` should accept id 51, the same property id that `setViewModel` already notifies, cast to `LoginViewModel`, and return false for any other id. `invalidateAll` should set `dirtyFlags` to `0x400L` under the lock and then call `requestRebind()`. I still need to check that 0x400 is the first-pass bit the `executeBindings` masks expect. A test should check that `setVariable(51, vm)` returns true and stores the view model, that other ids return false, and that `invalidateAll` leads to a full rebind.